On the invite bonus screen, the reward list keeps sending page requests after the data has run out. If the item count is a multiple of 10 (including zero), every scroll to the bottom asks for the next page, even when the last page came back empty. It can also do this during a pull-to-refresh. Paging should stop once the server has nothing more to return and should not run alongside a refresh, so there are no pointless requests.

Right now the onScrolled listener asks for the next page whenever the list is scrolled to the bottom and adapter.getItemCount() % 10 == 0. It then sets isRefresh to false and bumps nowPage. That check only guesses that a full last page means more data exists. When the final page holds exactly 10 items, or the list is empty, an empty response leaves the count unchanged. Each later scroll then fires another request with a higher nowPage, with no end. Nothing stops it during a pull-to-refresh either. The scroll path can flip isRefresh to false while the refresh is still in flight, so the refresh result would probably get appended instead of replacing the list.

I'll track a hasMore flag. Both success callbacks set it from whether the returned list is non-null and non-empty. That covers the plain List<UserReward> path and the UserRewardModel path, where I check data.list; that path assumes data itself is non-null, as the existing code already does. onRefresh resets hasMore to true along with nowPage and isRefresh. The scroll condition keeps the modulo check and also requires hasMore and !refresh.isRefreshing(). I'm keeping the flag-based approach rather than a tighter size check because the modulo heuristic stays as the first gate.

Tests should confirm three things. An empty page stops further requests. A pull-to-refresh brings paging back. Scrolling while refreshing sends nothing.